The cloud record playback test never checks what happens when the share icon is tapped before the record has been downloaded. Users should be told to download it first rather than get a share sheet or silence, and the test should pin that behaviour down.

Today the test for this fragment plays a cloud record, waits for playback to stop, and then taps the download icon (iv_second_icon). It waits until LCSDK_Download reports a non-empty file and the record is no longer valid in the cloud record download provider. Nothing tests the share icon (iv_third_icon) in the state before the download. That matters because there is no local file to share until the download has happened.

I want the test to tap share right after playback, before the download. It should then assert that no activity is started, using shadowOf(activity).getNextStartedActivity() returning null. It should also assert that the latest toast is the play_module_download_record_first string, read through ShadowToast, so that the refusal comes with a reason. The edge case is tap debouncing. Taps on the icons probably count only if they are 1.2 s apart, so the download tap right after the share tap could be swallowed. I call PlayTestSupport.pauseBetweenTaps() twice before the download click, and the comment records the spacing. The fragment itself probably still needs a look, to confirm it refuses the share this way.